After a feedback is sent, the screen resets the reason label to "Select a reason", but the previously chosen factor is still sent with the next feedback if the user doesn't pick a new one. A follow-up feedback with no reason chosen should be sent with an empty important factor.

Right now `clearScreen()` in `FeedbackActivityNew` resets `tv_selectedFactor` to the `feed_reason` string, empties `et_enter`, and sets the rating bar to zero. It never touches the `factor` field, and a comment there even says the old value is carried into the next submission. So the screen looks blank while stale state remains. The fix is to clear `factor` to an empty string at the same spot where the label is reset, so the field and what the user sees stay in step. I prefer resetting it in `clearScreen()` rather than at send time, because that is already the single place that restores the form after a send.

The existing test sends one feedback with a chosen reason and checks that the label goes back to "Select a reason". I'll extend it with a second `send` at rating 3 with text "Bien" and no reason picked. Then I'll assert that the second stored backend payload contains `"rating":"3.0","important_factor":""`. That pins down that the earlier "Multiple fare options" doesn't leak into the next feedback.